ImageListViewModel doesn't compile or read clearly because its paging-state field is created with an unclear type `w` that comes from an `androidx.lifecycle.w` import. It should use the standard lifecycle type, so it matches the other view models in feedsV2 and builds against the real AndroidX library.

Right now ImageListViewModel imports androidx.lifecycle.w and uses `new w<>()` to fill pagingState, which is typed as LiveData<ItemKeyedDataSource<String, ImageModel>>. The rest of the file already uses proper AndroidX names: ViewModel, LiveData, ItemKeyedDataSource, LivePagedListBuilder and PagedList. So this single short name stands out, and it probably does not resolve against the real lifecycle artifact. The sibling view models are being moved to MutableLiveData for the same kind of field, so that's the type I'll use here. MediatorLiveData also appears, but only in the factories, and this field doesn't need to combine any sources.

The field's declared type stays LiveData, so callers don't change. The fix is just the import and the constructor call. If the field gets reassigned later from sourceFactory, the placeholder value doesn't matter much, but that still needs a look. A test only needs to confirm that the class compiles and builds a non-null images list.